When the TV home screen is built a second time, the side menu's button list keeps every button from earlier builds. Index-based lookups, focus and click handling can then hit stale buttons from an old screen. The list should hold only the current screen's menu buttons.

menuButtons is a static list on TVHome, and buildMenuItems only ever appends to it. The doc comment says as much: each call puts its buttons after any already present. A new TVHome instance, for example after recreation or a relaunch, builds its menu again. After that, the entries at index 0 onward still belong to the old activity's views. Code that reads menuButtons by position, such as focusing the first button or picking the Store entry, probably ends up on detached buttons.

The cleanest fix is to clear the list at the start of buildMenuItems, after the showMenu guard, so it holds the buttons of the TVHome built last. I keep it static rather than make it an instance field, because other code probably reaches it statically and that still needs a look. When showMenu is false, the early return leaves the list untouched. I also update the doc comment. A test should launch the home screen and check that exactly seven menuButtons exist and that they belong to the current activity.